Logging in through the account module's login screen has no effect on the rest of the app. The login is kept in a separate "wscn_account" store, under its own names for the user id and API key. The requests and the account screens read the logged-in user from the app's "user_info" store, so after a successful login they still act as if nobody is signed in. The login screen's result should land in the same place, under the same names, that the rest of the app already reads.

LoginManager keeps everything in shared preferences named "wscn_account". saveAccount clears that store, writes the entries of account.userBundle(), adds the password, commits, and posts LOGIN_CHANGED. getToken and getUserId read the keys "apiKey" and "userId". Nothing else in the app looks at that store. The requests and account screens read "user_info" under their own key names, so they never see a login made here.

I could copy values across to "user_info" after each save, but then the same login lives in two places that can drift apart. Instead I point PREFS at the shared constant SharePrefConfig.SP_USER_INFO, and getToken and getUserId read the keys in SharePrefConfig.UserInfoKey. The userBundle keys probably don't match those names, so saveAccount also writes account.uid and account.token explicitly under USER_ID and API_TOKEN, storing "" when either is null. This keeps the getters returning a string rather than a missing value. The class comment has to describe the new store. Because PREFS now names the shared store, the clear() at the start of saveAccount wipes all of "user_info", not only this module's entries. I still need to check what else the app keeps there, and I need to check the logout path and getUid against the new names.

A test should call saveAccount with a known uid and token, then check two things. First, the user id and token come back from the "user_info" store under the names the app's requests use. Second, getToken and getUserId return the same values. A null uid or token should read back as an empty string.